The password reset flow is split across two view models and repositories, one that requests the OTP and one that submits the OTP with the new password. Both steps should go through a single view model and repository, so the flow has one home and duplicated networking goes away.

Right now ResetActivity gets a ResetViewModel from ViewModelProvider to submit the reset, and ForgotViewModel with ForgotRepository only handles getotp. The two steps of one flow live in separate classes, and the repository's enqueue and callback handling is probably duplicated in the reset-side repository. I'm moving reset into ForgotViewModel and ForgotRepository. In the repository, getotp and reset become thin wrappers around one private send(Call) helper. That way both steps share the same behaviour: a response with no body emits nothing, and a failure emits null. Because each call creates and enqueues a fresh Call, every reset call sends a new request. I'll document that on the view model.

In ResetActivity only the field type and the get(...) class change. Its calls to viewModel.reset probably keep working, but I still need to check that the old method name and signature match. After that, ResetViewModel and its repository can probably be deleted, once I've checked nothing else references them. A test should confirm that reset from ResetActivity still hits the reset endpoint with the mobile taken from the intent. It should also check that a failure still yields null.